The init scheduler demo activity leaks. Each tap on the broadcast button registers a fresh InitReceiver that is never unregistered, so repeated taps pile up receivers and the flow runs once per receiver, and all of them outlive the activity. The service proxy is also handed the activity as its application context, which keeps a destroyed activity alive. A second tap should still run the broadcast flow only once, and destroying the activity should leave no receiver registered.

Right now the click handler in initContent builds a new InitReceiver and calls registerReceiver with a filter on InitHelper.INIT_ACTION_BROADCAST every time, then sends the broadcast. Nothing ever calls unregisterReceiver. A second tap therefore adds a second receiver, and onReceive fires twice, writing the broadcast flow to the ui twice. Because InitReceiver is an inner class, every registration also pins the activity. Separately, when no proxy exists yet, the LoggerAndThreadPoolBaseProxy is given `this` through setApplicationContext. The registered proxy lives on after the activity, so it should get getApplicationContext() instead.

I'll keep one receiver in a field. It gets created and registered lazily on the first click, which still happens before sendBroadcast as the existing comment requires, and it gets unregistered in onDestroy if it exists. If the user never taps, onDestroy has nothing to unregister and must not throw. Registering in onCreate and unregistering in onDestroy would also work, but that changes when the demo registers, and the demo deliberately shows registration on the click. The test should tap the broadcast button twice and check that the result text still shows the flow exactly once. Then it should destroy the activity through its controller and check that the application has no receivers left for INIT_ACTION_BROADCAST. It also needs to confirm that the service button still starts InitHelper.